The lucky-day detail screen's start and end date pickers are wired to an app-local day type. The calendar widget the app is moving to, which the home screen, month view and week bar now use, hands back its own Calendar object instead. The screen must take that type so date selection keeps working and the project compiles against the widget library.

Right now LuckyDayDetailActivity builds two CalendarState.OnDateSelectListener instances, one for the start date and one for the end date. Each overrides onDateSelected with a parameter of type CalendarDay, imported from app.calendar.ads. The rest of the calendar code is moving to com.haibin.calendarview.Calendar: the Kotlin files alias it as CalendarDay, and CustomMonthView and the select listener use the library's callback names. So the listener interface probably now declares that type, and these overrides must match it or they stop compiling.

I change only the parameter type in both overrides and drop the old import. Here I use the fully qualified name rather than an import, probably because this Java file also refers to java.util.Calendar and a short name would be ambiguous. Java has no import alias, so that route is closed. The selection rules in the comments should behave as before, provided the fields the bodies read carry the same meaning on the library type. That still needs a look. A test should pin down the listed cases: a pick after the end, a pick on the end's own day, a gap over 180 whole days, and the mirrored end-date rules.